Deleting the user profile cache does not actually clear it. Files stay on disk until the process exits, and once the directory is gone, saving the profile QR code again fails. Clearing the cache should take effect at once, and a later save should still succeed.

In FileUtils, userProfileQRCodeCachePath is a plain val. It is evaluated once, when the object is first used, and at that moment it reads userProfileCacheDir, which creates the directory. deleteUserProfileCacheDir calls deleteOnExit on the directory. That only marks it for removal when the JVM exits, and File.deleteOnExit would not remove a non-empty directory anyway. So nothing is cleared now. And if the directory really does disappear, the cached path keeps pointing into a folder that no longer exists, so FileOutputStream in saveUserProfileQRCodeToCache probably throws.

I'll switch deletion to deleteRecursively so the folder and its contents go away right away. I'll also turn the path into a getter, so each save goes through userProfileCacheDir again and recreates the missing directory. That relies on userProfileCacheDir being a getter that creates the folder, which its comment suggests but I should confirm. A test should delete the cache, check that the folder is gone, then save a bitmap and check that the file exists.